The booking screen has several small faults. The default start time can show impossible minutes, such as 14:63 when opened at 14:58. An SMS reminder of 1h30 reopens as 30 minutes. The alarm's default period ignores the saved unit, so hours or days are treated as minutes. An empty phone mask still gets attached to the phone field. A name-only booking skips the professional, busy-period and past-date checks. A failed save still shows the success dialog. Repeat bookings ignore WhatsApp and send reminders even when no channel is selected. All of these should behave correctly.

The default start time is computed by reading HOUR_OF_DAY and then adding 5 to MINUTE by hand. Nothing carries the overflow into the hour, so 14:58 becomes 14:63 in initView. The clean fix is to add five minutes on the Calendar itself before reading either field. The calendar then carries into the hour, and past midnight, without any arithmetic of my own. Capping the value or using modulo would still leave the hour wrong.

When the SMS pattern dialog opens, the stored millis become a Joda Period, and period.getMinutes() is only the minute field. A 1h30 period therefore shows as 30 in the minutes slot. The comment even admits that only one unit is shown. Since the minutes slot is chosen whenever any minutes are present, it should show the total, so I switch to toStandardMinutes().getMinutes(), which gives 90. I keep the getMinutes() > 0 test for choosing the slot, so whole hours still land in the hours slot. The alarm dialog has a related problem: it builds its initial pattern by parsing edtTime and always treating the number as minutes, even when defaulSpinner says hours or days. I add a small helper that builds the Period from the saved unit (0 minutes, 1 hours, 2 days) and the saved default amount. An empty amount counts as zero instead of throwing from parseInt, which the old edtTime parse could do.

In the quick-client dialog, Mask.insert is attached even when getPhoneMaskMobile() returns an empty string. An empty mask probably mangles typing, so I attach the watcher only when the mask is not empty.

The booking validation has two flaws. First, when the name is empty and no client is selected, it sets the error and startAgenda = false but keeps going, so the later branches run anyway. It should return right away. Second, the "no client yet" branch and the professionalVO == null branch are chained with else-if. A booking with only a typed name becomes a ClienteVo with id 0 and then skips the professional, busy-period and past-date checks entirely. I split these into two separate ifs. The name-only client is created first, and the professional check then runs for every booking. The later branches stay exclusive among themselves.

After saveInDB, the builder is dismissed and request 6 plus the success dialog run whatever the save returned. I keep the result in a local, still do the reminder work only when the save succeeded, and on failure dismiss the builder, show body_alert_error_save_data as a toast and return before setRequestServList(6).

For repeat bookings, only FChat and SMS are encoded as models 1, 2 and 3, and sendSmsScheduler runs unconditionally. With no box checked, the pattern keeps whatever model it had. I extend the encoding to include cbkIsWhats with models 4 through 7. I should confirm this mapping matches the main booking path before relying on it. I also guard the send so that nothing goes out when no channel is checked.

Tests should pin down the following:
- 14:58 gives 15:03, and 23:58 wraps correctly.
- A stored 90-minute pattern shows 90 in the minutes slot.
- The default alarm pattern for 2 hours equals 7,200,000 ms.
- An empty mask attaches no watcher.
- A name-only booking without a professional is stopped.
- A false saveInDB shows the toast and no success dialog.
- Each checkbox combination maps to the expected model, and none checked sends nothing.